The buying tests need a way to let the app finish work that involves no network call, such as a store callback or a tap on a price row, before checking the screen. Today the only wait takes up to fifteen seconds for a condition, which makes such steps slow.

Right now `await` sets its deadline fifteen seconds ahead. It keeps idling the main looper while the predicate is false and the deadline has not passed, then returns the decor view's texts. The new Google Play and credit tests have steps with nothing concrete to wait for. One is handing `onPurchasesUpdated` a result, another is clicking the purchase button in a row. Calling `await` with a predicate that is always false would spend the full fifteen seconds on each of those steps.

I'll move the loop into a private overload that takes the duration. The existing two-argument `await` delegates to it with 15000, so its callers behave as before. I'll add `settle(activity)`, which runs the loop for 1000 ms with `t -> false` and discards the result. I'm not making the duration a public parameter, because a plain "settle" reads better at the call sites and keeps one agreed value. By design, `settle` always uses its whole second. The tests should check that the expected dialog or state is present right after each settle.